Some variable and parameter names in the file cleaner screen say nothing about what they hold. The field `value` is the number of cache directories found by the last scan. `fImageFolder` and `fImageFolder1` point to the storage root and the Android data directory, which have nothing to do with images. The boolean `checkObject` actually selects between the cache tab and the folder tab. Anyone reading the clean, scan or tab code has to trace each use to learn what these names mean. The names should state their purpose, and the screen should behave exactly as it does now.

At present the activity keeps two counters declared together: `count` for empty folders and `value` for cache directories. `cleanCache` acts only when `value > 0`. `getCacheDataAndSet` resets `value` and `totalsize`, walks the Android data directory through `checkCachefiles`, and writes `value` into `tvSize`. The recursive scan increments `value` once per cache directory whenever `clearFlag` is false. The empty-folder scan builds a `File` named `fImageFolder` from the external storage root, and the cache scan uses `home_dir1` and `fImageFolder1`. `setIconVisibility(boolean checkObject)` treats true as "cache tab active" and false as "folder tab active". Nothing is broken. The names are simply misleading: "value" could mean anything, "image folder" is wrong for the whole storage root, and "checkObject" hides which tab true selects.

I'm renaming `value` to `cacheCount`, since it sits next to `count` and the pair should read as folder count and cache count. The declaration `int count, cacheCount = 0;` still initialises only the second variable explicitly, but `count` is a field and defaults to zero anyway. The storage root `File` becomes `storageRoot`, and the data-directory string and file become `dataDirPath` and `dataDir`. The parameter becomes `cacheSelected`, which matches the existing doc comment. I'm renaming rather than restructuring, for example merging the two counters or changing the `checkCachefiles` signature, because the goal is readability with no change in behaviour. A larger refactor would mix that goal with logic changes.

Every reference has to follow the rename. That includes the doc comment on the fields, the comment in `cleanCache` about stale counts, the reset and display in `getCacheDataAndSet`, and the increment and log in the scan. I'm leaving the `Log.e` tag "Value" unchanged, since someone may filter logs by it. `value` is package-private, not private, so I still need to check whether any other class in the package reads it. I haven't checked that yet, and a missed reference would fail to compile rather than misbehave. `home_dir` in the empty-folder scan keeps its name.

Separately, I'm renaming the comparator locals `diff1` and `diff2` in the junk cleaner's sort to `size1` and `size2`, because they hold file lengths, not differences. The comparisons stay the same.

For tests, this mostly needs to compile, and existing behaviour should hold. After a cache scan, `tvSize` should still show the number of cache directories found. `cleanCache` should still do nothing when that count is zero. `setIconVisibility(true)` should still make `ivCache` fully opaque and dim `ivFolder` to 0.2.